In the room seat list, recycled seat views keep showing the previous occupant's avatar and avatar frame. When a seat's user has no avatar, or has frame info with an empty icon, the old image or frame stays in place. Seats should show no avatar and no frame animation in those cases, so that every seat reflects its current occupant.

Right now the adapter calls ImageLoader.loadImage only when seatUser has a non-empty avatar URL, and does nothing otherwise. For the frame, when getAvatarFrameInfo() is non-null, the view is made VISIBLE, but a controller is built and set only when the icon is not empty. The existing comment even says an empty icon "leaves the current controller in place". Because the views are recycled, whatever the last bound seat drew stays on screen. That is the stale avatar and frame.

The fix is to reset each view on the missing branch. I'll call avatarView.setImageURI((Uri) null), with the cast because the null overload is ambiguous, and avatarFrameFxivew.setController(null) when the icon is empty. I'll also update the comment to say that an empty icon clears the controller. I'm choosing to clear the views rather than hide them: the frame view still becomes VISIBLE whenever frame info exists, and the existing INVISIBLE branch for missing frame info stays as it is. A test should bind a seat with an avatar and a frame, then rebind the same holder with a user who has no avatar and an empty frame icon. It should check that the image is cleared and the controller is null. It should also cover a null seatUser.